The design-system views, BufferProgressBar among them, look up their dimensions, colors, styles and drawables through a `ResourceIds` indirection instead of the module's own generated `R` class. This is inconsistent with normal Android practice, and it keeps an extra layer of resource naming alive. These views should use the module's standard resource references, with unchanged appearance.

BufferProgressBar builds an indeterminate LinearProgressIndicator. It fills the parent's width and wraps its content's height. It takes its track thickness from a progress bar thickness dimension, its track color from background300, and its indicator color from secondary100, all through `com.dranotra.designsystem.ResourceIds`. That holder uses its own casing (`Dimen`, `color`), and the sibling views also use `Styleable`, `style` and `Drawable2`. The mix is unclear, and it differs from the generated `R` class that the same package already provides. I am switching the import to `com.dranotra.designsystem.R` and using `R.dimen.progress_bar_thickness`, `R.color.background300` and `R.color.secondary100`. Swapping references directly is simpler than keeping the holder as an alias, because an alias would keep the inconsistency in place.

The values in `R` should resolve to the same resources, so the rendered bar should not change. Still, I need to confirm that each name exists under `R` with the same spelling. DeterminateProgressBar, MediumButton, LargeButton and the other users of the holder change the same way. Once nothing references `ResourceIds`, it can probably be removed, but I should check for remaining callers first. A test or screenshot check should confirm that the thickness and both colors match before and after.